The app never asks people to share it. We want a sharing prompt to appear once the app has been in use for two days, counted from the first launch, rather than right away. Separately, choosing a format in the format picker should settle immediately, without an animated jump back to the top.

Right now `onCreate` in `ConvertFormActivity` sets up the format spinner and the advert, then registers listeners. Nothing records when the app was first opened, so there is no date to measure two days from. I store the current time in seconds under `PREFERENCE_DATE_FIRST_LAUNCH`, but only if the key is missing. That way later launches never move the date forward. Then I call `setupSharingDialog()`, which compares against that timestamp. Writing the date before the call means the dialog always has a value to read. Someone upgrading from a build without this key starts their two days at the upgrade, which seems fair.

The spinner's `onItemSelected` calls `bringToTop` and then reselects position 0. I switch to the `setSelection(0, false)` overload so the reordered list snaps to the top without animating.

Tests should check two things. The stored date must be written once and survive a relaunch. The prompt must stay hidden until two days have passed since that date.